When the database vendor is 2, the step that records when the obsolescence alert went out for a part does nothing. SPD_MI_TO_ED.SPD_ALERT_SENT gets no update for that vendor, as if no alert had been sent. It should be stamped with the alert date for vendor 2, the same as it already is for vendor 1.

In ObsolensceManagement, the update of SPD_ALERT_SENT picks its SQL by vendor. For vendor 1 the query uses TO_DATE(?, ?) and binds maxDate, this.dateFormat and objId. The vendor 2 branch is empty, though, so the query stays whatever it was set to earlier in the method, which is probably empty. That statement is still prepared, and the binding only happens for vendor 1, so for vendor 2 the date never gets written and the failure is hidden.

I'll fill in the vendor 2 branch with the same UPDATE. It converts the date with S_CIS_UTIL_PA.STR_DATE(?, ?), which appears to be that vendor's date-parsing helper. I'll keep the placeholder order the same as the vendor 1 query so both vendors can share one bind block. That means widening the condition to vendor 1 or 2 rather than copying the setString calls. Any other vendor still gets nothing, and that gap should be checked. A test should confirm that, for vendor 2, SPD_ALERT_SENT on the matching OBJ_ID holds maxDate parsed with dateFormat.